The helper that re-hides the navigation bar after a delay is named `hideNavigation2` in both the splash activity and the Unity activity. The name says nothing about the delay or the debounce. A name that states its delayed behaviour would let readers tell it apart from the immediate `hideNavigation` at a glance.

Today `hideNavigation2` first removes any pending runnable from the handler and then posts a new one. So repeated triggers collapse into a single `hideNavigation` call 1000 ms after the last trigger. The splash activity calls it from its system-UI visibility listener and its focus listener. The Unity activity calls it from those listeners, from `onWindowFocusChanged` when focus is gained, and on the volume keys. The "2" suffix hides all of this. I am renaming it to `hideNavigationDelayed` rather than something like "debounced", because callers mostly care that the hide is not immediate.

This is a pure rename with no change in behaviour. It is private in both classes, so each class's own call sites are all that need updating. I also need to fix the Unity activity comment that names the method. A good check is that both classes compile, plus a search confirming no reference to `hideNavigation2` remains.